The generated GraphQL input and variables adapters, such as the one for UpdateChannelHomePreferencesInput, still build their serializers through the static Adapters holder, using calls like Adapters._present(Adapters._nullable(Adapters._list(Adapters.StringAdapter))). That style belongs to an older Apollo Kotlin API surface, and the rest of the code should move off it. These adapters should be expressed with the current Apollo adapter API instead. The JSON they produce for each input type and query's variables must stay exactly the same: same field names, same order, same omission of absent optionals, same default-boolean handling.

Right now the toJson of UpdateChannelHomePreferencesInput_InputAdapter goes through the Adapters object for every field. For the optional fields (categoryIDsToHide, categoryIDsToUnhide, heroPreset, isStreamScheduleSyncDisabled, streamerShelfType) it checks for Optional.Present, writes the name, and then builds a wrapper with Adapters._present and Adapters._nullable, plus Adapters._list for the two category lists. It writes channelID unconditionally through Adapters.StringAdapter. The behaviour is fine. What I want to change is that every call depends on the static holder, which is the older form of the Apollo API.

I am switching to the top-level adapters (StringAdapter, NullableBooleanAdapter) and the extension functions list(), nullable() and present(). The nesting has to be read inside out. Adapters._present(Adapters._nullable(Adapters._list(X))) becomes X.list().nullable().present(). The order of wrapping matters: a nullable list of non-null strings is not the same adapter as a list of nullable strings. The enum fields go through their response adapters in the same way, for example HeroPreset_ResponseAdapter.nullable().present(). NullableBooleanAdapter gets only present(), because it already handles null. I could have kept a mix of both styles, but converting the whole generated adapter set in one pass keeps the imports consistent. It also drops the Adapters import completely.

The same treatment applies to the other adapters in the set. UpdateAutohostSettingsInput_InputAdapter follows the same pattern. BriefsForViewersQuery_VariablesAdapter wraps a custom-scalar adapter from responseAdapterFor, and it gets parentheses before nullable(). TabletHomeRowChannelRecsQuery_VariablesAdapter turns Adapters._obj(X, false) into X.obj(false). The default-boolean branches keyed on serializeVariablesWithDefaultBooleanValues stay as they are and only swap Adapters.BooleanAdapter for BooleanAdapter. The remaining generated adapters probably need the same rewrite, and I should check that no import of Adapters is left anywhere. Each file now imports exactly the helpers it uses: list only where a list field exists, obj only where an object field exists.

The edge cases are the three states of an optional field: absent means no key at all, Present(null) writes a JSON null, and Present(value) writes the value. Field order must not change, including channelID sitting between the optionals. A test should serialize UpdateChannelHomePreferencesInput with each field absent, explicitly null and set, and then compare the JSON byte for byte against the expected output. A matching test for a query variables adapter should cover includeClipIsFeatured or includeIsParticipatingDJ when absent, both with the default-boolean flag on and with it off.